In the subject picker, choosing a customer does not narrow the event list. The chosen customer is looked up and then thrown away, so events for every customer on the date still appear. The picker should list only the chosen customer's events for that date, so that people can find the right subject quickly.

When a task or customer is picked and no customer selection is pending, the code does `Integer customerId = customerIds.get(taskName)` into a local variable and then calls `loadEvents()`. The local variable is never read. `fetchEvents()` always passes null for every filter after the date, so the customer filter never reaches the server. The fix is to keep the selected customer on the presenter as a field, set it in that branch, and have `fetchEvents()` pass it. I would rather keep it as a field than pass it into `loadEvents()` as a parameter, because `loadCombined()` probably fetches events too and should use the same filter.

Edge cases: `customerIds.get` can return null for an unknown name, which just means no filter. Once a customer has been chosen, that filter stays in place until another customer is chosen. The other changed files show API renames, and the event-list call here becomes `getEventsList`, which is used the same way. `getEventId()` no longer returns an Integer, so the event-ID map entry has to be parsed with `Integer.valueOf`. A test should select a customer and check that the customer's id is in the event request, and that null is sent before any customer is chosen.